The payment router no longer builds against the current app-availability and misc-utility code. It still switches on the old availability constants for Douyin, TikTok and Huoshan, calls the activity-launch helpers in a form they no longer accept, and dereferences the nullable URI scheme without satisfying the compiler. I want this router to compile again and behave exactly as before: each installed app variant still maps to its package name and its own URL scheme, http and https links still open unchanged, and launch success and dismiss callbacks still fire as they do today.

Right now the router maps an `AppAvailability.Availability` value to a package name in `buildIntent`, and to a URL scheme when opening a non-http URL. The main app gets "com.ss.android.ugc.aweme" and "snssdk1128", the lite app gets "com.ss.android.ugc.aweme.lite" and "snssdk2329", and the live app gets "com.ss.android.ugc.live" and "snssdk8663". Anything else falls back to the main app's package or keeps the default scheme. The code still names the constants `DOUYIN`, `TIKTOK` and `HUOSHAN`, but callers such as `CashierPresenter` already use `AWEME_AVAILABLE`, `AWEME_LITE_AVAILABLE` and `AWEME_HOTSOON_AVAILABLE`. The enum has clearly moved on, so I rename each branch to match and keep every mapping as it is.

The second break is in the `MiscUtils` launch helpers. `safeStartActivityForResult` and `safeStartActivity` are called with the activity as the first plain argument. They are probably now extension functions on `Activity` declared inside the `MiscUtils` object. A member extension needs its dispatch receiver in scope, so I wrap each call in `with(MiscUtils) { activity.safe…(…) }`. That keeps the same arguments, including the success lambda and the `onDismiss` lambda, in the same order. I should confirm the new signatures in `MiscUtils` before relying on this.

Third, `uri.getScheme()` is a Java getter that can return null. Kotlin won't smart-cast the result of a second call, even right after a null check. Pulling the scheme into a local val would be cleaner, but `Uri` is immutable and every use is already guarded. So `!!` after the existing `!= null` checks is the smallest fix and can't throw here. A URL with no scheme still leaves `data` as null, exactly as now.

Other callers of the old constants or of the helpers in their old form probably need the same treatment elsewhere. A test should pin down each availability value's package name and scheme, including the fallback. It should also check that http and https URIs pass through untouched, that a scheme-less URL is handled without a crash, and that `onSuccess` and `onDismiss` still reach the callback.